This filter file, which commits the selected tab's pending request and reports whether it differs from the defaults, imports Kotlin runtime, Compose and request types from package names that don't resolve to where those types live. It needs to build against the real libraries and the actual request package.

Right now the file pulls Intrinsics and Lambda from bt, Function0 and Function1 from at, MutableState from j0, Unit from ps, and CyraRixDomainRequest from welbero. Those paths don't match the libraries the project uses, so the file probably fails to resolve these types. The fix is to point each import at its real home: kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions for the function interfaces, androidx.compose.runtime for MutableState, and kotlin for Unit. CyraRixDomainRequest belongs in elrerio. MarketBoxType, FilterDefaults and the headphonebox and lootbox request imports already resolve, so they stay.

I'm only correcting import paths here, not the logic. I could add aliases or shim classes instead, but that would hide the mismatch and have to be repeated in every file. The sibling filter, calendar and composable files need the same remapping. Some still import other types from j0 or ps, and those need their own look. A compile of this package, plus a check that committing a non-default request still reports a difference, should pin this down.